The consume-flow fragments still call helpers on AppUtils2 for dp-to-pixel conversion, toasts, network checks and event counting. The shared utilities have moved to the Tools class in com.zenvito.utils, so the coupon fragment and its siblings should use Tools for the same behaviour. That keeps the screens on one helper API and lets them build against it.

CouponFragment uses AppUtils2 three times. It sizes the coupon list at 60dp per row, giving count + 1 rows when there are four or fewer coupons and exactly four rows otherwise. It also shows the "无可用优惠券" toast when no coupon can be used. The sibling fragments (MemberProductChooseFragment, ProductChooseFragment, ConsumeFragment, InsuranceFragment) use the same helpers, and ConsumeFragment additionally relies on the network check and the no-op counters. The fix is to move every one of these call sites to Tools: dpToPx becomes dp2px, showToast becomes showNotify, isNetworkAvailable becomes isNetAvail, and the noOp counters become figureCount. I keep the arguments, the row arithmetic and the message texts exactly as they are.

I am renaming rather than adding a shim in AppUtils2, because the goal is to stop depending on that class altogether, and an alias would leave two names for one thing. Tools probably matches AppUtils2 closely, but I still need to check that dp2px rounds the same way as dpToPx, so list heights don't shift by a pixel. I also need to check that showNotify handles a null getContext() the same way. Other call sites elsewhere in the project still need a search. A test should pin the list height for count = 4 versus count = 5, and confirm that the toast text is unchanged.